The collection ruler needs four improvements. Email and SMS steps should be able to copy the seller of the overdue titles, using the seller's email and the seller's partner phone. A block step should be able to add its reason on a new line after the partner's existing block reason, instead of replacing it. When a step only runs on working days and today is a holiday in the partner's city, its titles should be kept and handled on the next run. Steps with no day set should run when a title is settled.

Today an email step copies the responsible collection contact and the configured notification addresses. An SMS step sends to the partner's number, its contact's number and the configured numbers. The seller linked to a title through TGFFIN.CODVEND is ignored. The block step also overwrites MOTBLOQ: the current expectation for partner 10 is just "S Em atraso: 155". A reason the partner already had, such as a bounced cheque, is lost. I also don't see any support for postponing a step per partner on that city's holiday, or for running steps when a title is settled.

For the seller copy, I'll read a "colocarVendedorCopia" flag from the step's JSON config, the same way "enviarContatoParceiro" is read. For email, the seller's TGFVEN.EMAIL goes into the copy list. For SMS, the number probably comes from the seller's own partner record (TGFVEN.CODPARC to TGFPAR.FAX), because that is how the partner numbers are already resolved. Several titles of one partner may share a seller, so the copies should be de-duplicated. A title with no CODVEND should add nothing. In the fixture only title 1 gets seller 7. I'll check the copy list for partner 10's email, and the SMS recipient set, which should now include 1166660007.

For the block, a "concatenaMensagemMotivo" flag appends the new text after the current MOTBLOQ, separated by a line break. I'll give partner 20 an existing block with "Cheque devolvido" so both cases run together. The test pins the exact text for each partner. Partner 10 has no previous reason and gets "S " followed by a line break and "Em atraso: 155". Partner 20 keeps its old reason, then a line break and "Em atraso: 80". Whether a partner with no earlier reason should get the leading line break is worth a second look when I write the concatenation.

The working-day rule is the largest piece. With "execdiasuteis" set, the step has to check holidays in TSIFER against the partner's CODCID, not only the company calendar. When the partner is off, that partner's titles are written to TGFECBTP under the ruler and event. On a later run, pending rows are picked up again and grouped with whatever partner the title now belongs to. Grouping by the title's current partner matters because a title can change hands. The rows are deleted once the titles are processed. The test makes today a holiday for partner 20's city and moves the already-postponed title 4 to partner 10. After the job, only title 3 is left pending, and one agenda entry exists for partner 10 with three titles totalling 195.

Steps with no day need a separate trigger: the settlement flow. Probably a listener or hook on the automatic settlement runs them for the settled titles' partner and logs the run in TGFEXR, like scheduled runs. The rest of the settlement path needs a look to find the right place. The test inserts an SMS step with no day, runs the job first so normal steps are already done, then settles title 3 through BaixaAutomaticaSP.baixar. It expects a successful TGFEXR row for event 10 with one title, and a thank-you SMS to partner 20's number.

The fixture also gains seller 7 with its own partner record 30. That record has no CNPJ/CPF and no titles, so it should not change the existing counts of evaluated titles. I'll keep the earlier assertions otherwise the same.